The code that saves a drawn line's endpoints as fractions of the screen size is cluttered with explicit float casts that look redundant. I want it simplified without changing behaviour: a touch at (540, 960) on a 1080×1920 screen must still be saved as (0.5, 0.5).

When a line is committed, the start and end points are divided by the screen width and height from displayHelper and stored on subData. That way restoreLine can scale them back to whatever screen the drawing is reopened on. Each division currently casts downX, downY, upX and upY to float first. I expect these touch coordinates are already held as floats, probably taken straight from the touch event, which would make the casts noise. Before dropping them I need to confirm the declared types of those four variables and the return type of getScreenWidth and getScreenHeight.

The risk is real. If both operands turned out to be ints, removing the cast would switch to integer division, and every stored fraction would truncate to 0 or 1. The comment describing the fraction scheme stays as it is, because the behaviour should not change. A test should draw a line from (540, 960) on a 1080×1920 display and assert that the stored start is (0.5, 0.5), not (0, 0). It should also check that restoreLine places the line back at the same pixel positions.